The push preferences feature uses the unclear name "MeldaLio" for its screen, service, repository, model, flow and node factory. Nothing in that name says what the code is for, so it is hard to find and understand. These types should be renamed so their names describe push preferences.

ListenerFactory is a Dagger factory. It implements Factory<MeldaLioScreen>, and each get() wraps the Observable<Unit> from its provider in a new MeldaLioScreen. The screen's own doc already calls it the push preferences screen, and so do the marker interface and the flow helper. Only the identifiers keep the unclear name. I am renaming MeldaLioScreen to PushPreferencesScreen across the feature. This factory must follow: its generic type argument, the return types of newInstance and get, the constructor call, and the doc comment. Behaviour stays the same. It still builds a new instance per call with no caching.

I am keeping the app.meldalio package as it is, so imports keep working and moving files stays to a minimum. The interactor class MeldaLioInteractorImpl also keeps its name for now. Other things do have to change together with this: the screen's input and view-state types, the analytics view, the node factory, the flow, the service and repository, and the model. Also the getNodeFlow and openNode class references. After that the project should compile cleanly, and the screen should open through the node flow as it did before.